The GamesBand composable no longer compiles against the shared design-system API, whose names have changed across the carousel bands. The theme's dark flag, the carousel's spacing and key parameters, and the promo card-width token now go by new names. GamesBand needs to build and look the same as before.

GamesBand still uses the old shared API names. It reads the theme as MaterialTheme.isDark(), calls HorizontalCardCarousel with spacing and key, and sizes GameCard with CarouselCardWidth.gamesPromo. BlogBand, SubscriberInitiatives and VideoCarouselAttached are moving to the new forms: isDark as a property, itemSpacing and itemKey on the carousel, and capitalised width constants such as CarouselCardWidth.Reel. Because the shared API changes once for every band, GamesBand has to follow or the build breaks.

This is only a rename, so I keep every value. Spacing.md stays as the item spacing, keying stays on it.id, and a null style still leaves the background transparent. I am not adding compatibility aliases in the shared code, because the other bands call the new names directly. I still need to confirm the exact constant name CarouselCardWidth.GamesPromo. The test that matters is a compile of the module, plus a check that card keys and spacing are unchanged in both light and dark themes.